Our generic dialog fragment base only works with data binding. Its abstract binding factory must return a data-binding object, so a dialog whose layout uses plain view binding cannot extend it. The base also overrides its parent's hooks through methods with unclear names, so it is hard to tell which override creates the view, the dialog, the theme or the style. Subclasses should be able to return any view binding, and data-binding dialogs should keep working as they do now. The base should hook into the standard dialog-fragment lifecycle under readable method names.

Today `BaseDialogFragment<T>` extends `AppDialogFragment`. It overrides `OoooOOO` to inflate its content and `o000ooo` to build a `BaseDialog`, it passes the theme from `O00OO()`, and it calls `o0000OOo(1, 0)` in `onCreate`. I can't tell from these names what each override does. The abstract `createViewBinding` returns `ViewDataBinding`, and that return type is what locks out plain view binding. The same rename work is going on in other places: binder mappers now use `getDataBinder`/`getLayoutId`, and view holders use `bind` and `executePendingBindings`. So this class should move onto the readable parent at the same time.

I'll rebase it on `app.base4.BaseDialogFragment`, override `createView` and `onCreateDialog`, and call `getTheme` and `setStyle`, all under their real names. The argument `1` to `setStyle` is probably the no-title style, and I'll leave it as it is. I'll widen `createViewBinding` to return `ViewBinding`. `ViewDataBinding` implements `ViewBinding`, so existing subclasses that declare the narrower return type should still compile because the override is covariant.

I could also widen the public `viewBinding` field to `ViewBinding`. That would break any caller that reads it as a `ViewDataBinding` and uses data-binding features. So the field keeps its type and gets the binding only when the result is an instance of `ViewDataBinding`, and null otherwise. `createView` still returns the root of whichever binding comes back, and it returns null when the factory returns null.

The weak spot is that `viewBinding` can now be null even after a successful inflate. Code in `onDestroyView`, `onViewBound` or subclasses that dereferences it, for example to unbind or execute pending bindings, still needs a look for null handling. Every subclass's `createViewBinding` signature also needs checking after the superclass swap. A test should cover three things. First, a subclass returning a plain `ViewBinding` gets its root as the fragment view and a null `viewBinding`. Second, a data-binding subclass still gets `viewBinding` populated. Third, `onCreateDialog` yields a `BaseDialog` built with `getTheme()`, and the no-title style from `onCreate` is applied.